When someone adds a new delivery address, the saved zip is always the region's stored postcode, never the one they typed. Picking a region also wipes out a zip they already entered, unless that text happens to look like a phone number. Editing an address should end with a "修改成功" toast and the screen closing, which does not reliably happen now. The typed zip should be kept, and the edit should finish properly.

In the "新增收货地址" branch, `ApiClient.addaddress` gets `SPUtil.getString("postCode")` as its zip argument. That is the postcode stored for the picked region, so whatever the user types in the zip field is dropped. The fix is to pass `zd`, the zip value the save handler already holds next to `pn`, `nd` and `dt`, instead of the stored value. The edit branch still logs the stored postCode, and I need to check what zip it sends before assuming it is correct. When a region is picked, the code overwrites `zipcodedit` unless its text passes `MobileUtils.isMobileNO`. A six-digit zip never passes that check, so a typed zip is always replaced. I will test the field with `MobileUtils.isZipNO` instead, which may need adding to `MobileUtils` or at least checking. An empty or malformed zip should still be filled in from the region's postCode.

`onEventMainThread(String)` shows the "修改成功" toast and calls `finish()` after an edit. It has no `@Subscribe` annotation, so with an annotation-based event bus it probably never gets called. I will add `@Subscribe`, and I should confirm the bus version and that the activity registers with it. A test should add an address with a typed zip of 200041, pick 上海市/上海市/静安区, and check that the saved address keeps 200041.